Test helpers for the Robolectric UI tests need two more capabilities. Some tests need the main screen's full activity controller rather than just the activity, and they need it set up the same clean way `openMain` does it. Today `MyAccount.open` builds `MainActivity` directly, so a home fragment left over from an earlier test can leak in. Tests of picture handling also need gallery images of a chosen pixel size, not only the fixed 64×40 one.

Right now `Screen.openMain` clears the static `instance` field of `MyInvestFragment` by reflection, then builds and sets up `MainActivity` and returns only the activity. `MyAccount.open` needs the `ActivityController` so it can drive the lifecycle later. Because of that it calls `Robolectric.buildActivity(MainActivity.class).setup()` itself and skips the reset. A main screen opened by an earlier test can then leave its home fragment behind in that process-wide singleton.

I plan to add a `mainController(Intent)` helper that clears the field and returns the controller after `setup()`. `openMain` becomes a thin wrapper that calls `.get()` on it, so the clearing logic lives in one place and does not need to be copied. `MyAccount.open` then calls `Screen.mainController(null)`. Passing null matches its current call, which builds with no intent. Any other caller that builds `MainActivity` by hand should probably move over as well, which still needs a look.

For `picked`, I add an overload that takes width and height and passes them to `Bitmap.createBitmap`. The one-argument form keeps 64×40, so existing callers behave as before. The content provider setup, the cache file and the returned `content://media/external/images/media/` URI stay unchanged. A test should show that a main screen opened through the controller path starts without a leftover home fragment. It should also show that a picture picked with a given size decodes at that size.